When the splash screen's startup calls come back with an error status, or the country lookup fails outright, nothing happens: the user sits on the splash screen forever. Instead, these cases should show the same "Internet Error!" / "Please Try Again . . " dialog already used for no network. That way the user knows what went wrong and can leave.

In SplashScreenActivity, two Retrofit callbacks only act inside their success branch. The first one either continues or calls TimerGotoMain(1500). The CountryItem one starts the next activity. Neither has an else, so a non-successful response falls through silently. The CountryItem onFailure body is empty, so a transport failure also does nothing. Either way the splash just hangs. The fix is to add an else branch to both response checks and fill in onFailure, each calling MyDialog.ForceClose with "Internet Error!" and "Please Try Again . . ". That is the force-close dialog the screen probably already uses when there is no network, so the message stays the same across all failure paths. I am not adding retry logic.

SplashScreenTVActivity has the same structure, so it needs the same three additions. A test should cover both isMyanmar values against a server returning 500. It should check that the dialog appears, that each launch makes one request, and that no next activity starts.